The tracker history tests cover counter and fitness trackers, but nothing checks that measurement trackers work end to end from the tracking history list. I want coverage showing that a user (the demo account max@demo.example, on the waist tracker) can add a new measurement for today and edit an existing entry. The coverage should also confirm that the dialog labels the field with the tracker's name, hides the unused second field, rejects values outside the tracker's allowed range with the tracker's own message, and keeps Save disabled until the value is valid. Saved values must reach the stored entries and the list.

Right now the history test class has a private `openList(trackerId)` helper. It hardcodes the email "omar@demo.example", signs in through `TestHost.signIn`, logs in through `AuthenticateV3Repository`, and then opens the list the way the challenge detail's "view tracking history" does. The existing tests exercise the counter and fitness detail dialogs. None of them open the measurement dialog, so a regression there would go unnoticed. The waist tracker I want belongs to a different demo user, max@demo.example. The hardcoded email stops me from reaching it.

The smallest fix is to turn the email into a parameter of `openList` and default it to "omar@demo.example". Every existing call keeps working as it is, and the new test passes "max@demo.example". I could write a separate sign-in helper for max, but that would duplicate the login and navigation steps. A default argument keeps one path. I also need to import `TrackerEntryDetailMeasurementDialogV4` so the generic `dialog<...>` helper can find it on the screen.

The test opens "trk-waist" and waits for the existing "34" value to appear. Then it taps btnAdd and waits until the first input layout's hint reads "Waist", because the dialog probably fills its labels asynchronously. It checks that txtMeasurementLayout2 is GONE, since waist is a single-value measurement. Typing 95 should show "Enter 10 to 80 inches" as the layout error and disable btnSave. Typing 36 should clear the error to null and enable Save. I want both directions checked, so the test shows the error clears and Save re-enables, not just that bad input is blocked. After saving, the test waits for a stored entry whose entryDate starts with today's date and whose single value is "36", and also for "36" to show in the list.

The edit path has one ordering hazard. The add dialog has to be fully dismissed before I tap a row. Otherwise `dialog<...>` could pick up the stale fragment, so I wait until no DialogFragment remains. I find the row by its visible text "34" rather than by position, because the new entry changes the order. The prefilled field should read "34". I change it to "33" and save, then assert that the entry with id "entry-6" now holds "33". Checking by id confirms an update in place and not a new record. The list should then show "33".

No production code changes here; this only adds coverage. If the assertions fail, the measurement dialog or its range validation needs a look. The other tests need no edits because of the default argument.